The district click handler is hard to read because several of its names say nothing about what they hold. The field holding the clicked district is called `copydis`, though it is the district itself and not a copy. The boolean that records whether the district has been deleted is simply `flag`. The event parameter is `arg0`, and the dialog result is `rett`. The same `arg0` parameter appears in the location click handler. Anyone working on the delete or view logic has to trace these through by hand. The names should state their purpose, and behaviour must stay exactly as it is.

The class keeps a reference to the district it was built for and uses it everywhere. The constructor clips the map to the district's position, and setSVGDocument does the same. Building the clip-path polygon uses its points. The delete routine removes it from DistrictList and calls DeleteProject.deleteDistrict. handleEvent reads its name to build property keys such as "District"+name+"Viewing" and passes it to the panel constructors. That field is named `copydis`, but nothing in the constructor copies anything: it assigns the passed-in district directly. So `district` is the honest name. The boolean `flag` is set to true only after the confirm dialog returns 0, the event element has been removed from its parent group, the listener has been detached, and setNull has run. It is checked afterwards so a deleted district no longer opens views. `districtDeleted` says exactly that.

This is a pure rename. I considered deeper cleanup, for example turning the `&` in the deleted/create-flag condition into `&&`, or restructuring the duplicated SvgCanvas and GuiSvgSelectedDistrictPanel creation in the two viewing branches. I'm deliberately not doing that here. Mixing renames with behavioural edits makes the change harder to review. Even the non-short-circuit `&` on two booleans gives the same result, so it isn't worth touching in this pass. The method parameter becomes `evt`, and the dialog result `rett` becomes `answer`. The comparison against 0 stays exactly as it is.

The edge cases I have to be careful with are the places where the field is nulled. The rename must apply there too, or the old name would break the build: setNull sets it to null, and so does the delete routine after firing the colour-enable event. Because `copydis` is a private field, every reference is inside this class, and the compiler will catch any I miss. I also need to check that no local variable or parameter in the class is already called `district`. If one were, it would silently shadow the field, and a reference could end up pointing at the local instead of the field. The constructor parameter is `dis`, so that's fine there, but I'll scan the rest of the class before settling on the name.

The property key strings are built from the district's name, not from the identifier, so the persisted keys in ProjectProperties don't change. Existing projects keep their "MAP_VIEWING"/"TABLE_VIEWING" settings. The exception log message in handleEvent refers to the method name, which isn't changing.

The companion handler in the location click class has the same `arg0` parameter on handleEvent. I'll rename it to `evt` as well for consistency, provided the body doesn't still reference `arg0`, which I'll need to check. Parameter names aren't part of the EventListener contract, so callers are unaffected.

A test for this should pin down that behaviour is unchanged. Confirming the delete dialog removes the element, detaches the listener, and suppresses later view opening. With the create-district flag off and no deletion, a click on a district with a position, a non-blank project picture and no recorded viewing opens the map view and records MAP_VIEWING. Without a position or with a blank project picture, it falls back to the table view and records TABLE_VIEWING. Beyond that, a clean compile is the main check, since any stale reference to the old names fails outright.